The `getinfor` lookup in the city and rural client-info edit screens takes a gas meter number, but its parameter is named `replace` in one screen and `phone` in the other. Both names mislead readers. The parameter should say what it holds in both screens, with no change in behaviour.

In the city edit activity, `getinfor` posts to `/appApi/selectUserGasMeterNo`. It puts its single string argument in the `gasMeterNo` query parameter and `usertype` in `userType`. The argument is called `replace`, which says nothing about its content. It may hint at some string cleanup done by the caller, but that is unclear. The rural activity has the same lookup with the argument called `phone`, which is simply wrong, since it is also sent as `gasMeterNo`. Anyone reading either method could misjudge what the callers pass.

I'll rename the parameter to `meterNo` in both activities and update its one use in each URL. I'm leaving the method name `getinfor` alone, even though it is vague. Renaming it would touch every call site for little gain, while the parameter name is local to the method body. Callers pass the argument by position, so nothing outside the methods changes. A test should confirm that, for a given meter number and `usertype`, each screen builds the same request URL as it does today.